The Rx wrappers around the preannouncement database cast every `ServiceLocator.get(HeyDataBase.class)` result back to `HeyDataBase`, even though the lookup already names the type it returns. The same redundant casts are spread across the project, for example on `XhsApi.INSTANCE.getJarvisApi(...)`, `Preconditions.checkNotNull(...)` and list element access. They make each call harder to read and hide where the real types come from. I want these call sites written without the unnecessary casts, with no change in what any of them emits, completes or throws.

Each subscriber in this file does one database operation through the dao. `observeByUserIdAndStatus`-style queries and `observeByUserId` emit a list through `onNext` and then call `onComplete`. The delete wrapper hands the deleted row count to `onSuccess`. The two update wrappers complete when `updateFileId` or `updateStatusCode` returns a count `>= 0`, and otherwise call `onError` with a `RoomException`. Every one of these starts with `((HeyDataBase) ServiceLocator.get(HeyDataBase.class))`, and the cast adds nothing. The code already passes the class literal, so the locator is probably declared to return the requested type. I still need to check its signature. If it actually returns `Object`, dropping the cast would break compilation at `.getDao()`.

I am only removing the casts. I could add a local helper that returns the dao, or cache the database in a field, but either one changes when the locator is called. A cached reference would be resolved once instead of on each subscription, and that is a real change in behaviour I don't want mixed into a readability cleanup. The call stays inside each `subscribe`, exactly where it runs today. The dao calls, their arguments, the backpressure strategy, the `>= 0` conditions and the `RoomException` messages all stay as they are. Any change to how an update reports a session that doesn't exist is separate work, and the existing comments describing that behaviour remain accurate.

The same pattern appears elsewhere and gets the same treatment. `HeyInteractRepository` casts `getJarvisApi(HeyServices.class)`, `UserIdFactory` casts the result of `Preconditions.checkNotNull`, and `GroupChatCreatePresenter` casts `getPickedUserIds().get(0)` to `String`. Each removal depends on the callee already being generic or typed, so I will confirm `getPickedUserIds()` returns a typed list and that `checkNotNull` returns its argument's type. The untyped `Observable` locals in the repository stay as they are. Other files carry the same casts and should be swept in the same way.

The behaviour should be identical, so the main check is a clean compile with no new unchecked warnings. A test should still pin down each wrapper. The list queries emit the dao's result once and then complete. The delete wrapper emits the dao's count, including 0. Each update wrapper completes when the dao returns 0 or a positive count. If a dao call throws, that error still reaches the subscriber.